The VIP check-and-upload step should get its data from the billing manager's VIP status query rather than from the connection callback, so that the values it uploads line up correctly. Billing callback code also needs a plain static way to trigger the same check and upload.

Today the routine that gets the VIP status asks `BillingManager` for its instance and calls `startConnection`. Its callback hands `isVip`, `originalJson` and `expireDate` straight to `checkIsVipAndUpload` in that order. I want to use `checkVipStatus` instead. Its callback gives `isVip`, `expireDate` and `purchaseTime`, in a different order, so I have to map them by name and not by position. `purchaseTime` goes into the second slot, the one still called `originalJson` (a Long), and `expireDate` goes third. Passing them in callback order would quietly swap the two timestamps. A test should pin that mapping down. The surrounding try/catch that swallows exceptions stays as it is.

I also need a `@JvmStatic` entry that runs the same check and upload and returns `Unit` as `Any`. That lets a callback that expects a result call it without a Kotlin lambda. Whatever registers that callback probably sits in another file and still needs a look.